Each job test class (schedule, mutex, admin, manager, housekeeping, forms) carries its own copy of the same helpers: run a SQL query against the job tables, read a job's column or state, and poll until a condition holds. The copies have drifted. Timeouts differ, some hard-code their limits, and some sleep with different calls. The tests should share a single implementation, so a wait always states how long it may take and a fix to the polling reaches every test. The job schedule test should use the shared helpers instead of its private copies.

JobScheduleTest keeps two private helpers. The first, rows(sql, params), wraps Host.call around Host.query and turns the varargs into a list with Arrays.asList. The second, until(BooleanSupplier), polls with a fixed 40000 ms deadline and a 100 ms Thread.sleep, and asserts "timed out" when the deadline passes. The same pair, or close variants, appears in JobMutexTest, JobAdminTest, JobManagerTest, JobHousekeepingTest and JobFormsTest. Each copy has its own loop bounds and its own sleep primitive. JobManagerTest already has an until(done, seconds) with a 20 ms park, and that is the shape I want everywhere.

The cause is plain copy and paste. None of these classes reuses another's static helpers, so each one writes its own. I am pulling them into one shared helper class in the job test package, with rows, col, state, until(done, seconds) and await(jobId, state, seconds). Every test then picks them up with a static import. The schedule test lives in a subpackage, so it imports the helpers by their full package name. I am not making a common base class because these tests already differ in their setup, and a static import is lighter than inheritance.

For this file the edit is mechanical. I delete the local rows and until, drop the Arrays and BooleanSupplier imports that become unused, and add the static import. Every until call now passes 40 explicitly, which keeps the old 40-second budget. The poll interval drops from 100 ms to 20 ms, which only makes checks more frequent. The helpers trigger, sid, runs and states stay local because they are specific to schedules. The other tests lose their copies the same way. Their await calls switch to passing the job id and an explicit number of seconds, and JobManagerTest's local state/until/await go.

One edge case needs care. The old await helpers in the mutex and admin tests asserted equality at the end, and the mutex version called get(0) on the query result, so it assumed the row existed. The shared await compares with Objects.equals against a state that is null when the row is missing. A missing row therefore keeps polling until the timeout instead of throwing early, and a null target state means waiting for the row to disappear. The housekeeping test's state returned Object and JobFormsTest's went through BusinessDataServiceHelper. Both now read fstate through a SQL query, so I need to check that the forms test's state values match the raw column values it expects.

There is no new behaviour to test. The existing tests are the check: firesOneAtATimeExpiresAndDeletes should still pass under the same 40-second budgets, and the mutex, admin, manager and forms tests should pass with the timeouts they now state. A wait that runs out should still fail with the "timed out" message, not hang.